For products sold by weight (unit "گرم"), the plus button turns off one step too early. If adding one more step would bring the basket exactly up to the available stock, the button is still disabled. Shoppers should be able to add weighed products until the basket equals the stock, and only be stopped beyond that.

In the gram branches of this fragment, the plus button is disabled whenever getCountInBasket() plus getStep()/1000f is greater than or equal to getStock(). So when the next step would land exactly on the stock, the button is disabled even though that quantity can be supplied. The fix is to use a strict greater-than: disable only when the next step would go over the stock. Both places in this fragment need it. The same comparison is repeated in the product details presenter and fragment, the banner search, discounted products, the sub-category presenter and the product list adapter, so all of them change together.

In the product details fragment there is also a check that divides by an integer 1000. I make that one float as well, so fractional kilograms do not get truncated.

One edge case is float precision. Summing step/1000f can land a hair above or below the stock value, so an exact match may not compare as equal. Tests should cover three cases: the next step lands exactly at the stock (enabled), just below it (enabled), and one step past it (disabled).